The static initializer of ExecutorCoroutineDispatcher null-checks CoroutineDispatcher.Key and the safe-cast instance through j.o.b.d_2.e, whose meaning is unclear. These checks should go through Kotlin's standard parameter null-check so readers can tell what happens at class load.

The static block reads CoroutineDispatcher.Key and ExecutorCoroutineDispatcherSafeCast.INSTANCE into locals and passes each, with the names "baseKey" and "safeCast", to j.o.b.d_2.e. The class comment already says these go to Intrinsics.checkNotNullParameter, so the code and its own documentation disagree, and the helper's name tells a reader nothing. I switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The arguments and name strings stay exactly as they are, so behaviour should be the same as long as d_2.e really is that check. That still needs a quick look at its body before I rely on it. Keeping one standard call is better than wrapping or renaming the unclear helper.

The same d_2.e pattern turns up elsewhere, for example in MusicPickerClickListener, so I convert those call sites together. Then I can check whether d_2 has any callers left. A test should load the class and confirm it initializes without throwing when both values are non-null.